The app keeps the user's password in shared preferences exactly as typed. It should stop holding the password text there and keep only a salted, one-way derived form. Whatever is read back later should be that derived form, never the original password. This matters because preferences can outlive a session and be read by anyone with access to the device's app data.

Right now putPassword writes the raw string under the "password" key with editor.putString and then commits. I want to keep the same key and the same commit, but change what gets stored. I will draw a 16-byte salt from SecureRandom. Then I run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and store "salt:hash" with both parts Base64 encoded using NO_WRAP. The Base64 alphabet has no colon, so the value splits cleanly, and NO_WRAP keeps it on one line. I pick the SHA1 variant over SHA256 because it is probably available on every API level the app targets. A GeneralSecurityException should never really happen, so I wrap it in an IllegalStateException rather than quietly storing nothing.

getPassword keeps returning whatever string is stored, which is now the derived form. Any caller that compares against it or sends it somewhere still needs a look. A value saved before this change stays as plain text until putPassword runs again, so I am not migrating anything here. A test should check a few things: storing the same password twice gives different values; the stored value never contains the input; and decoding it gives a 16-byte salt and a 32-byte hash.